Several screens of the online consultation feature misbehave. In my records list, a row reused for an answered question can still show the "give points" button left over from a question that was waiting to be rated. In a question thread, the rating entry shows no comment text. When a voice answer fails to download, the user cannot simply tap it again to retry. And a question reopened from what was saved in preferences, rather than from an intent, ignores its saved status, so the ask bar can appear on a question that is already closed. Each of these should behave correctly and be covered by tests.

In the records adapter, ListItemMyRecordAdapter sets the status label or the give-point button according to the record's status code, and leaves both views alone for any code it does not recognise. Codes "00", "01", "2", "3" and "4" show the label, and "1" shows the button. Because each branch only makes a view visible and never hides the other one, a row first bound to a status "1" record still shows the give-point button after it is recycled for an answered record. The fix is to hide both views at the start of every bind and then let the matching branch show one of them. I prefer this to adding an else branch for each case, because an unknown or null status then also comes out clean. The existing records test already holds the `row` used to tap "rate", so I can pass that same view back through getView for position 0 of the first tab. Then I assert that give_point is GONE and online_statue is VISIBLE.

The thread adapter's ViewHolder treats type 4 as a rating-only row and looks up only the RatingBar. So contentView and sendTimeView stay null, and the comment the user wrote is never shown. The holder needs to find content and send_time for type 4 as well, and the comment above it should say so. To test this I build a one-item ListItemAskOnlineQustionAnswerListAdapter directly, using a model with viewType 4 and some content. I render it against the thread's list and check that R.id.content carries the text. Building the adapter directly avoids having to teach the fake server a rating entry.

The voice failure is the part I understand least. The visible symptom is that after one failed download, tapping the voice frame again does not start another attempt. The test deletes the cached file under AppContext's mediaDir, using the name AdapterUtils.toFileName builds plus ".amr", and stops the server. It then taps online_answer_frame twice. Each time it expects online_answer_voice_load to turn VISIBLE, the toast "下载失败" to appear, and the progress to go back to GONE. The likely cause is some in-progress state, or the spinner's visibility, that is not reset on the error path, but I still need to look at the download code to confirm it. Whatever I change there, it must not break playback after a successful download, and the looping test guards against a fix that only works on the first try.

QuestionDetailActivity can open without extras and fall back to the "is_activi" shared preferences, which store an int "id" and a string "status". Closed questions should hide ask_buttom. Probably only the id is read back from preferences and the status is not, so the ask bar shows up. I need to check how the activity reads status and make the fallback use the saved value too. The test writes id 1 and status "2", starts the activity with no extras, waits for the five-item list and asserts ask_buttom is GONE.

For the new tests the file needs imports for Context, RuntimeEnvironment, List, the adapter and OnlineQustionDetailModel.

Other tests are being adjusted at the same time: registration schedules with no slots, the home pager dots, and the periphery bus flags. None of them touch these screens. I will keep these records and thread checks self-contained so they don't depend on those changes.